Course configuration lookups are inconsistent across the app. Different download managers and view models read the class that filters knowledge points, and the topic list, through differently named members of the course info: kpMappingClassName, className, VOID, kpMappingManagerClass, topicLoader.loadTopics, manager.getAllTopics, and so on. The smart review download manager still uses the old names. It should read the course configuration the same way the other call sites now do, so that it keeps compiling and resolving the right classes as the configuration is consolidated.

Right now the smart review download manager reads two things from the course info returned by CourseConfigs.getCourseInfoById. It loads a KnowledgePointFilter by reflection from kpMappingClassName, once in its init block and once more inside the stage-processing code that calls excludeTags. It also gets the list of units through topicLoader.loadTopics. The other call sites, including GameManager, LevelFragment and the other download managers, are moving to one vocabulary. The knowledge-point filter class becomes dataClassName, and the topic list comes from dataSource.loadProgress. Once the old members go away, this file will no longer compile, so it has to follow them.

The fix is a straight rename at the three call sites. Both reflective loads switch to dataClassName, and the unit load switches to dataSource.loadProgress with the same context and courseId arguments. I'm not adding a shared helper for the repeated Class.forName and getConstructor(Context) pattern. Every manager still spells it out on its own, and pulling it out belongs in a separate cleanup. The error handling stays the same. The init block still catches and prints the exception, which leaves kpMappingRepository unset. At the second site, the cast stays nullable and a null result falls back to an empty list.

I still need to confirm that loadProgress returns the same List<Topic> that loadTopics did, because the unitsBeforeStage filtering depends on that. I also need to check that every course's dataClassName really names a class with a public constructor that takes a Context. A test should load a known course, check that kpMappingRepository resolves to a non-null filter, and check that the units come back the same as before.